The private touch handler in FastRecyclerView is named with a typo, "onActonUp", which makes it harder to find when searching for the up-event handling. It should be spelled correctly so the naming matches its sibling onActionMove and stays easy to read and search.

In the touch dispatch inside FastRecyclerView, ACTION_UP and ACTION_POINTER_UP both route to a private method spelled onActonUp and then return true. That method ignores a lifted pointer unless it is the tracked touchPointerId, and snaps when the tracked pointer lifts, even if other fingers are still down. The move branch calls onActionMove, so the missing "i" is just a misspelling. I am renaming it to onActionUp, a pure rename with no change to behavior, return values or the pointer-id check.

Because the method is private, the only caller should be in this class. Still, I'll search the project for any other reference to "onActonUp", such as a comment or a reflective lookup, before finishing. Other changed files are probably unrelated cleanup. No new test is needed. Any existing test of up and pointer-up snapping should pass unchanged.